The contact card currently opens the same way no matter where the user comes from. When someone opens a participant's card from inside a meeting, or from a particular space, the card cannot tell that it was opened from a meeting or which space or meeting it was opened from. We want callers to be able to pass that context when they open the card. The card can then behave properly for meetings and tie its actions to the right source. Existing callers that pass nothing extra must keep working unchanged.

Right now `ContactCardFragment.newInstance` takes only a contact id and the show-as-dialog flag. It stores these in the arguments bundle, the id under "participantId", and `onCreate` calls `contactCardViewModel.initialize(contactId)`. Nothing about where the card was opened reaches the view model. Any behaviour that depends on opening from a meeting, or that needs the originating space or meeting, has nowhere to get that information.

I'll add two optional parameters to `newInstance`: a boolean for "opened from a meeting" and a source id string. They go into the bundle under private key constants in the companion object. I give both defaults (false and an empty string) so that every existing call site compiles and behaves as before. Passing them through the arguments bundle, rather than setting properties on the fragment, keeps them across fragment recreation. That is how the existing values are already handled. In `onCreate` I read them back, defaulting to false when the arguments are missing. The source string is turned into a UUID with the `toUuid` util before it goes to `initialize`. An empty or invalid string probably becomes null there, and I should check how `toUuid` treats blank input. The view model's `initialize` needs the matching two extra parameters, and callers in meeting screens need updating to pass real values.

A test should check three things. First, a fragment built with the defaults calls `initialize` with false and whatever `toUuid` gives for an empty string. Second, explicit values round-trip through the bundle. Third, a valid UUID string arrives as the matching UUID.